In the password field of KidbookPasswordLayout, tapping the show-password control gives an input type that carries only the visible-password variation and no text class. The field can then act oddly, for example the keyboard may not behave like a normal text keyboard. Showing the password should keep the field a proper text input, just unmasked, and the visibility check should still report correctly.

Right now hidePassword sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so the visible state is left with no class at all. That is probably why the keyboard and text handling differ between the two states. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches match in form and differ only in the variation. I also update the comment above it, which currently says the visible state sets only the variation.

isPasswordVisile compares getInputType() by exact equality against the bare visible variation. Once hidePassword changes, that comparison would always fail, so it has to use the same combined value. The comment there already says the two must change together. I keep the exact-equality style rather than masking the variation, so the check stays in step with what is set. That means any other flags added later would break it. A test should switch to visible, then to hidden, and assert the full input type and the result of isPasswordVisile after each call.